When a GenBank CDS has no /translation and protein translation is requested, the loader produces no protein. It should translate the feature's DNA, drop the trailing stop, and report an invalid stop codon only when the translated DNA lacks one.

Right now the translation branch builds `res` from `ft.getSeq_dna()`, but the stop-codon test and the `*` stripping are done on `ft.getTranslation()`, not on `res`. For a CDS with no /translation that existing value is empty or null, so the check fails, or probably throws, and the freshly translated protein is never cleaned. There is a second cause too. The loop over `feature_list` can run before any feature has had its DNA filled in. `set_dna_seq()` probably runs only later, so `getSeq_dna()` may be empty at that point.

So I'll do the stop check and the stripping on `res`. I'll also call `set_dna_seq()` just before the feature loop, guarded by `sequence != null` so records without an ORIGIN section don't break. I still need to check that calling it earlier doesn't clash with a later call. A test should load the sample record with `OPTION_PROTEIN_TRANSLATION` and expect "MKWP" on the complement CDS. It should also confirm that `getSeq_dna()` matches `getFeatureDNA(sequence)`.